The concepts failure test stops at the retry dialog. It never checks that a failed word stays out of the played set. It also never checks that going back from the retry dialog restores play with the same concept and full lives. The test should cover both, so the retry path can't regress quietly.

Today the failing-path test in GamesAConceptsTest makes these checks: the retry dialog shows, the passed dialog does not, coins are unchanged, and nothing is caught. It does not check that WordsManager.getPlayedSet for "com.evveza.verba.game.CONCEPTS" leaves out the failed word. It also never presses the back button on the retry dialog, so nothing confirms the game resumes correctly. I'll assert the played set right after the coins check. Then I'll idle, click btn_end_back inside the retry dialog's view, and idle again.

For the expected word, I compare text_main_word with WordsManager.getMetadataFirst of the current concept. The first concepts come in a fixed order, so the same level should return. I also check that lives.getCurrentLives() equals lives.getMaxLives(). A transition may need more time to settle, so I'm giving it eight seconds, matching the longer settle time in the shared GamesAPlay helper. The test still ends with caught() being "[]" to rule out swallowed exceptions.

Separately, the GamesAPlay.dialog wrapper only delegates to Host.dialog. So I'm dropping it and calling Host.dialog directly, including in GamesAPositionsTest, which needs a new import.